The message list stops reacting to API responses now that the backend has moved to a new server address. Marking a message read no longer refreshes the list, and deleting one no longer shows the "删除成功" toast. Both should work again against the new backend.

The response handler in MessageListActivity dispatches on the request URL with a string switch. The "read" and "delete" cases are hardcoded to the old host. Now that requests go to the new backend (probably set in other files), the URL strings no longer match, so neither branch ever runs. After a read, actionsCreator.loadMessageList(0) is never called and loadingLayout is never hidden. After a delete, the toast never appears, even though onDel has already removed the row locally.

The fix is to point both case labels at the new host and keep the path and query the same. I could pull the base URL into a shared constant. A static final String still works as a switch label. But the request side sets the exact URL, and that needs a look first. The case just above these, and any other URL-keyed switches in the project, probably need the same update too.

A test should check two things. A read response should reload page 0 and hide the loading layout. A delete response should show the toast.